The shared height that sizes title bars, section headers and list rows across the app is named `screenHeight`. It is really the base row height, not the screen's height. Code reading it looks like it sets views to full-screen height, which misleads anyone changing layouts. The name should say what the value is.

In this activity the title bar's layout height and every header styled through applyTextStyle are set straight from MainActivity.screenHeight. Elsewhere the same value is divided by 8 and multiplied to size popups, grids and list containers. So it works as a unit row height. A reader who takes it as the display height would expect a title bar the size of the whole screen, and that is not the intent. I'll rename the static field in MainActivity to rowHeight and leave its value and how it is computed alone, so behaviour does not change.

The rename has to reach every reader. That includes OrderInfoActivity's cached copy, its comments and the Chinese doc line, OrderFilterPopup, TopicHolder, the adapters, EnrollFragment and LiveTitleActivity, and probably more files. A project-wide search for any leftover screenHeight reference, and a clean build, are the real check. A layout test could pin down that a title bar's height equals MainActivity.rowHeight.